The test reorderOverAFilledCartAsksFirst is unreliable. The order database singleton survives between tests, so one test's cached stores, menus and cart leak into the next. The test should start from a clean database and still see its own cart item once the fragment is showing.

Today the test inserts a ShoppingCartItemModel with id 9001 through AppDatabase.getInstance() before it calls finishedOrder() to show the fragment. Because AppDatabase keeps its INSTANCE across tests, what the test sees depends on which earlier test built the database and what that test left behind. The fix is to have the per-test reset in UserRun forget AppDatabase's INSTANCE, the same way it already clears PreferenceStore and LocationTracker, so each test's application gets a fresh database.

That reset changes the ordering needs of this test. If the item goes in before the fragment is set up, it probably lands in a database that setup then swaps out or starts fresh. So I'll create the fragment first with finishedOrder() and only then insert the item, making sure it goes into the database the fragment reads. I'll also check the other tests that insert rows before showing a fragment, since they may need the same reordering. The test should still pin down that reordering over a non-empty cart asks for confirmation rather than changing the ui state straight away.